The parameter names in the remote facade interface for system users do not say what the arguments are. Callers see vague names such as `filter`, `doc`, `inscricao` and `sistema` in IDE hints and generated docs. These names probably also differ from the names the implementing bean and the local interface use. A caller could easily think `findByInscricao` wants something other than a document number. I want the remote interface to use clear names that match its local counterpart, with no change to any method's types, order or behaviour.

Right now the remote interface for `UsuarioSistema` declares `create(UsuarioSistema sistema)`, `search(UsuarioSistemaDTOP filter)`, and `existIdDoc`/`existCreateDoc`/`existEditDoc` with a `String doc` parameter. It also declares `findByInscricao` with `String inscricao` and `setGenerateIdManually(boolean isGenerateIdManually)`. A setter parameter named like a getter is confusing. `inscricao` sits next to `idDocumento`, but the value is really a document number. The local interface carries the same drifted names, and the bean behind both probably uses different ones. A caller therefore reads one vocabulary on the interface and another in the code that runs. I still need to check the bean to confirm which names it uses.

I want the interface to speak the domain's terms. The document string becomes `numeroDocumento`, the search DTO becomes `pesq`, the list becomes `listUsuarios`, the surname becomes `sobreNome` and the setter argument becomes `generateIdManually`. I'll rename in the interfaces and not push new names into the implementation, since the implementation is probably where the names are used most. Local and remote have to change together, or the two views of one bean drift apart again. The document facades need the same kind of cleanup. There, `existEditNome` and `existEditAbrev` name their first two `Long`s as `id, entity`, which probably reverses what the bean does with them. Every call site should be checked to make sure arguments go in as `entity, id`.

Java method signatures do not include parameter names. This rename cannot break callers, overload resolution or the remote client contract. Types stay exactly as they are, including the primitive `long idDocumento` and the raw `List`. There is no runtime behaviour to test. The useful check is that the project compiles and that the local and remote interfaces still declare the same methods with the same parameter types in the same order.